The work module's binding classes wire their clicks through a custom callback class and handler interface whose names don't follow the usual data-binding callback convention. I want all bindings on the conventional click listener type, so clicks on rows, buttons and headers still reach their view models.

Each binding implementation currently implements ClickCallback.ClickCallbackHandler and builds its click field, such as mCallback21 or optionTypeClickCallback, with new ClickCallback(this, 1). Some files import ClickCallback and others spell it out in full. I'm moving every binding to OnClickListener.Listener in the same generated.callback package, built the same way with the binding and source id 1.

I'll write the new type fully qualified everywhere and drop the short ClickCallback imports. The simple name OnClickListener would easily be confused with, or clash with, View.OnClickListener in these files, so the full name is clearer than an import. I still need to check that the handler method each binding implements matches what Listener declares, and that no other file in the module still refers to ClickCallback. A test should click a bound view and confirm the view model receives the current item, with source id 1 passed through.